In HomeworkTest, two tests for the set-homework screen each repeat the same long setup. One step picks a photo through the picture picker and waits for it to upload. The other writes a fake voice clip and hands it to the screen. The copies have already drifted: only the first test checks that the picker intent actually targets MultiImageSelectorActivity. The tests are hard to read, and any fix has to be made twice. I want each of these steps written once and reused, so both tests run the same checks and read as a short list of user actions.

Right now the first SetHomeworkActivity test builds a 40×30 PNG in the app's cache dir and grants CAMERA and READ_EXTERNAL_STORAGE. It then clicks ll_photo_homework, takes the next started activity-for-result, and asserts that its component is MultiImageSelectorActivity. It sends back RESULT_OK with the file path under EXTRA_RESULT, reads mPresenter by reflection as an AddPicturePresenter, and waits until getPictureIds() has size 1. After that it writes a small fake AMR file and calls a.onFinished(3.4f, path). The second test does nearly the same work with "photo2.png", "voice2.amr" and 2f, except that it passes getNextStartedActivityForResult().intent straight into receiveResult and never checks the class name. That gap is exactly what copy-paste produces, and it means the second test would not notice if the click opened the wrong screen.

My plan is two private static helpers in the test class. The first one picks a photo: it takes the activity and a file name and runs the full sequence, including the class-name assertion and the wait for the picture id. The second records a voice clip: it takes the activity, a file name and a length in seconds, writes the fake clip, calls onFinished, and returns the File. The first test needs that File later for its assertions, and the second test can simply ignore it. ImageIO.write and FileOutputStream both throw IOException, so the helpers declare that, and I need to import java.io.IOException. The test methods probably already declare throws broadly enough, but I should confirm they still compile.

I am keeping the waits where they are in the current flow. The photo helper ends with the "photo saved" wait, as both tests already do. The voice helper does not wait for the upload. The first test asserts the "语音3\"" title and then waits for voice_up_progress to go GONE. The second test deliberately clicks btn_right while the voice is still uploading and expects the "语音上传中" toast. Putting the wait inside the voice helper would break that second case, so the caller keeps control over whether to wait.

I considered taking just a file name and creating the activity inside the helpers, but both tests already open the screen themselves and set the etHomework text first. Passing the activity in fits better. I am also keeping separate file names per test ("photo.png" vs "photo2.png") so the cache files stay distinct, as they are now.

One behaviour does change. The second test gains the MultiImageSelectorActivity assertion. That is intended, because it tightens that test to match the first. It should pass as long as the same click opens the same picker, which the first test already shows. The permission grant, the image size, the clip bytes and the onFinished arguments (3.4f and 2f) all stay the same, so the screen sees exactly what it saw before.

For verification, both tests should pass unchanged in their own assertions. In the first: the audio title, the saved voice, and whatever the later store checks depend on via the returned voice file. In the second: the upload-in-progress toast after clicking btn_right. The helpers carry short Javadoc so readers see that they mirror the user picking a photo and the recorder handing over a clip.